The DeviceListener callback and several helper classes have names that say nothing: onValueChanged(int, int), WifiStateReceiver, WifiStateReceiver1/2/3 and UpdateResponseParser2. That makes the media-status flow hard to follow. The names should describe what they carry or whom they serve, with no change in behaviour.

Today DeviceListener declares onValueChanged(int valueId, int value). Its Javadoc talks about numeric values keyed by valueId. In fact MediaPlayerStatusListener always passes the helper's mState and mIdleReason. So every implementer guesses at the meaning. PlayControlActivity calls the arguments status and reason. PlayerControlService calls them currentStatus and lastStatus, and its comment reads "1 following 1", which hides that it means an idle player that finished. I'll rename the method to onMediaStatusChanged(playerState, idleReason) and fix the interface doc. I'll update every implementer, the dispatcher in MediaPlayerStatusListener, and the anonymous listener in FlingHelperTest in the same pass, because an interface rename won't compile halfway. Other implementers may exist, so I'll search for any I've missed.

The numbered Wi-Fi receivers each serve exactly one activity. Naming them after their owner reads better than folding them into one generic class, because their behaviour differs. In PlayControlActivity I'll switch the field to PlayControlWifiReceiver and rename the catch variable e1 to plain e. The tests only need to confirm that the status callback still records state and reason in order.